ConfigPreferences says its getters never return null, so a preference that was never set has to come back as some made-up string. Callers cannot tell "unset" from a real value. The same goes for saveConfigValues: there is no way to update only some of the values. The contract should allow a real "nothing stored" answer, and an update should be able to leave a value unchanged.

Today getConfigEnvironment, getConfigVersion and getLastFetchedConfig are marked @NotNull, and the Javadoc says an unset preference must still return a string. So any implementation has to invent a placeholder, probably an empty string, and callers have no honest way to detect "never set". saveConfigValues requires all three of section, environment and json to be non-null. A caller that wants to change only one of them must first read the other two and pass them back. The preferences layer already reads strings as nullable (getString defaults to null), and the new data store removes a key on a null value. So null is the natural signal here.

I'll make the three getters @Nullable and say they return null when unset. I'll make the saveConfigValues parameters @Nullable and say a null leaves the stored value as it is. That meaning differs from the data store's "null removes", so I state it explicitly. Implementations of this interface still need a look: saveConfigValues must skip null arguments, not write or remove them. Kotlin callers will now see String? and need null handling. Tests should pin down two things: an unset getter returns null, and saving with a null argument keeps the earlier value.